The saved-content binding fails to compile. Its binding code uses the names emptyView and refreshLayout for base-class views that the base class calls emptyText and swipeRefreshLayout. It also overrides onRetry, which the click-listener interface it implements probably does not declare. It should compile and behave as before.

SavedContentBinding extends SavedContentFragmentBinding and implements RefreshListener.RefreshAction and UnitAction.ClickListener. The comment near the top says the base class's views go under the names the bindings below use, but only viewModel and idViewMap are declared there. Code further down probably refers to emptyView and refreshLayout, and the base class exposes these as emptyText and swipeRefreshLayout. Also, onRetry carries @Override, yet UnitAction.ClickListener probably declares onClick(). That is the method the retry callback needs to implement.

I'll add two private final fields that alias super.emptyText and super.swipeRefreshLayout. I prefer this to renaming every use in the long binding body. Sibling bindings such as MyReplyBinding and ChatDetailBinding7 use the same aliasing. The aliases are assigned when the instance is initialised, so they hold whatever the super constructor stored, and they must not be reassigned. I'll rename onRetry to onClick and leave its body unchanged: the retry still calls refresh(false) and is skipped when viewModel is null. A test should build the binding, check that a retry click with no view model does nothing, and check that with a view model it refreshes once.